On the search screen, starting a new Bluetooth scan while an earlier one is still pending leaves the earlier scan's 3-second stop timer running. A rescan can therefore end early. A timer can also still fire after the activity is destroyed. Each scan should get its own full window, and nothing should fire after teardown.

In SearchView, the scan-enabling branch posts a fresh StopScanRunnable to scanHandler with a 3000 ms delay, then calls startLeScan. Nothing cancels a runnable that is already queued. If the user rescans within three seconds, the first stop runnable fires early and cuts the new scan short. onDestroy also leaves any pending runnable on the handler, so it can run against a finished activity. I plan to clear scanHandler with removeCallbacksAndMessages(null) just before posting, and again in onDestroy.

DeviceScanActivity keeps a single runnable field and calls removeCallbacks on it. Here the runnable is created fresh each time, so clearing the whole handler is the simplest route. It assumes scanHandler carries nothing else that must survive; that still needs a check. A test should start two scans less than 3000 ms apart and confirm the scan stops only 3000 ms after the second start. It should also confirm that destroying the activity mid-scan leaves no stop runnable to fire.